In the exercise screen, pressing Continue after a pause starts a new countdown without stopping any timer that may still be running, so two timers can end up running at once. Continue should always leave exactly one live countdown driving the text, progress bar and remaining time.

Right now M4 starts its first CountDownTimer from startTime1 in onCreate, and the Continue handler starts a second one from timeRemaining. Both are anonymous and never stored. A running timer only stops itself on its next tick after isPaused or isCanceled is seen true. Continue clears both flags before starting its new timer. If Continue runs before the old timer has ticked past a pause, which can happen within the 100 ms interval or on a quick double tap, the old timer never sees a flag set and keeps going. Two timers then write to the text, the bar and timeRemaining, and both can reach onFinish.

I'll keep a single countDownTimer field. I assign the initial timer to it, and in the Continue path I cancel whatever it holds before creating and storing the new one. Relying on the flags alone can't work, because Continue has to clear them. I'm applying the same change to the sibling activities. A test should pause and then press Continue at once, and check that only one onFinish fires and that the displayed time keeps going down.